The layout code in StylePanel builds LinearLayout.LayoutParams from bare integers: -2 for the label and seek bar heights, -1 for the size preview width. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the neighbouring dialogs (comment, value and choice sheets, the pages controller) use the same habit. I want these literals replaced with the named framework constants so the sizing intent is obvious at a glance. Layout behaviour must not change at all.

In StylePanel, three layout sizes are magic numbers. The "current" label row uses LinearLayout.LayoutParams(0, -2, 1), so its width is zero and its weight is 1. The sizePreview bar uses (-1, dp(4)). The seek bar row uses (0, -2, 1f) with 12dp side margins. These values are the same as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Nothing is broken here. The problem is readability, and elsewhere in the codebase someone had to leave comments just to explain what -1 and -2 mean.

The fix is to pass the named constants through ViewGroup.LayoutParams. That means adding an import for android.view.ViewGroup, since StylePanel does not import it now. I could write LinearLayout.LayoutParams.WRAP_CONTENT instead, because LinearLayout.LayoutParams inherits those fields. I prefer ViewGroup.LayoutParams because it is the class that defines the constants, and it matches what I'm doing in CommentSheet, ValueSheet, ChoiceSheet and PagesController. Keeping one spelling across the dialogs matters more than the shorter qualifier. The zero widths paired with a weight are not sentinels. They are the usual "let weight decide" idiom, so they stay as literal 0. Everything else stays as it is: the weights (1 and 1f), dp(4), the margins and the padding.

Because the constants have the same numeric values, the measured layouts should come out identical. A test should therefore check equivalence rather than new behaviour. In a few places I still need to look at the existing comments that spell out "-1 is MATCH_PARENT"; once the call no longer contains -1, those comments are stale and should be trimmed. I also want to search the rest of the project for any remaining (-1, -2) LayoutParams so the cleanup is complete.